On the icon-change screen, the selection the screen tracks starts as the default launcher icon rather than the icon the user saved. The preview shows the saved icon, so acting without tapping a tile can revert or misreport the choice. The tracked selection should match the saved one on open.

In onCreate I read the saved "icon" preference into s and use it only to pick which drawable selectedIconView shows. currentIconName is never set from it, so it keeps its field initialiser, the SplashActivity component, until a tile handler assigns it. The preview and the tracked name therefore disagree whenever the saved icon is not the default. Anything that later reads currentIconName, probably an apply step, would act on the default rather than the user's choice.

The fix is to assign s to currentIconName right after reading the preference, before the branches that set the preview. That way every saved value is covered, including one that matches no known branch. Inferring the name from the drawable would be more fragile. The comment in the branch that calls selectDefaultIcon still says the field is not loaded from the preference, so I need to correct it. A test should save a non-default icon, open the screen, and check that currentIconName equals that saved string.